The onboarding fragments call the string-lookup helper through an unclear package and accessor, `gwjl.StringDecoder.a(...)` in some files and `gwjl.f_2.a(...)` in others. The same helper goes by two names, and `a` says nothing about what it does. The wanted outcome is one consistently named, self-describing lookup used everywhere. Logged messages, titles and argument keys should keep their current values.

In this spend-average screen, `onViewCreated` and `updateContinueButton` fetch their debug and warning text through `StringDecoder.a` with ids 36700, 36701 and 36698. Sibling onboarding fragments reach what is probably the same lookup through `f_2.a` instead. The cause is naming, not behaviour: the helper lives in an unclear `gwjl` package under two names and exposes a single-letter method. Call sites therefore don't read as "look up a string by id". I'm moving to one helper, `strings.StringDecoder`, with a `decode` method, rather than keeping `f_2` as an alias or renaming only the method. Otherwise the two-name split would survive. The numeric ids stay exactly as they are, because the id-to-string mapping isn't being touched.

Here the only edits are the import and the three call sites. The null-binding branches, the adapter setup and the selected-answer check stay as they are. Beyond this file, every importer of either `gwjl` name has to switch over, and any leftover reference still needs a search across the project. A test should pin that `decode(id)` returns the same value `a(id)` returned for the ids in use here, and that the missing-binding warning text is unchanged.